Face push broadcasts are currently sent app-wide. Any app on the phone can send face_push_on or a face push list and change the pushed faces shown in the face tab, and those changes get saved too. Face updates should come only from the app itself. Switching push off for a known face should still take that face out of the face tab's pushed list.

Today PushMessageHandler, FaceEventListFragment and AiFaceNoticeFragment send and receive the face broadcasts through the Context. Those are intent_new_face_push, face_push_on/off and face_update. That makes them visible system-wide, so an outside sender can reach AiFaceNoticeFragment's receiver, and the receiver writes to AccountWrapper.updateAIFacePush. I am moving every sender and the receiver's register and unregister onto LocalBroadcastManager. I am not adding a permission check, because the local manager already keeps both ends inside the app. In PushMessageHandler the same intent is changed to intent_new_alarm right after it is sent, so I pass a copy (new Intent(intent)). With that copy, the AiFaceNoticeFragmentTest workaround that re-sent the first form can go.

The senders and the receiver have to move together. If one is missed, the face tab silently stops updating. So in FaceJobsTest I pin the path from the known-face page to the face tab. Before the toggle, the pushed list holds one face. After tapping face_push_check and the server showing event_push 0, it must drop to zero. A separate test sends face_push_on from outside and checks that neither the list nor the stored pushes change.